Movie start dates show the wrong day for users in time zones behind GMT. A film starting on the 15th appears as the 14th, and the week a film is grouped under can also come out one off. The displayed day and month should always match the calendar date in start_date, whatever the device's zone.

In getStartDate the "yyyy-MM-dd" string is parsed as GMT midnight, which is correct. But outputFormat is set to TimeZone.getDefault(), so the same instant is shown in the device zone. West of GMT that midnight falls on the previous evening, and "dd MMM" shows yesterday. I could parse in the local zone instead, but keeping parse and format in one zone is the simplest fix. Setting outputFormat to GMT as well makes the date pass through unchanged. Date-only strings have no real instant, so the zone only needs to be consistent.

getWeekfrom1970 parses with GMT into a Calendar from Calendar.getInstance(), which is in the default zone. The week result is probably worked out from local calendar fields, so GMT midnight can land in the previous local day and, on a week boundary, the previous week. Parsing in TimeZone.getDefault() keeps the Calendar's view consistent. I should still check that whatever this week is compared against is built the same way. A test should run with a negative-offset default zone and check that "2015-03-01" shows as "01 Mar" and falls in the same week as local 1 March.